Null checks in the update prompt action, and in several other classes, go through a helper class, u3.h_2. It is unclear what that class is, its methods have one-letter names, and the label comes before the value. A reader cannot tell which check is a parameter check and which checks a returned value. I want these checks written with the standard Kotlin runtime null checks, the same way in every affected file. A null should still fail at the same point, and the failure should still name the same parameter or expression.

In this action, both branches of the mode switch (case 0 and default) check the incoming activity with u3.h_2.e("act", activity). They check the result of builder.create() with u3.h_2.d("create(...)", dialog). Only after these checks do they store the dialog in helper.activeDialog and show it. From the call sites, e seems to be the parameter check and d the expression-value check, but the names don't say so. Other classes also use a, which looks like an equality test.

I'll switch each call to the matching Kotlin runtime method: checkNotNullParameter, checkNotNullExpressionValue, and areEqual where a is used. These are the checks Kotlin normally emits, so the intent is plain and the labels stay the same. Writing my own null-check helper would only add another unclear name. The argument order flips, value first and label second. The compiler should catch most slips, because the label parameter is a String and an Activity or AlertDialog won't fit there. areEqual is symmetric, so order doesn't matter for it. I still need to confirm that u3.h_2 throws the same exception type as the runtime methods, so callers that catch NullPointerException behave the same. The Kotlin stdlib also has to be on the classpath. I'll do the same swap in MainActivityRunnable, ChannelViewHolder, SourceSelector, SourceStore and the other files that use the helper. Afterwards I'll check whether u3.h_2 has any remaining users.

A test should show that a null activity fails at the first check, with "act" in the message. With a real activity, each mode should still dismiss any earlier dialog and record the new dialog as activeDialog before showing it.